The forward dialog has three problems. If the system recreates it, for example after a configuration change or process restore, it comes back without the context it normally gets through setup(), and building the view fails. The send callbacks can also fire after the dialog has been closed, and their success or failure toasts then fail. Finally, when a page load brings nothing back, the page counter moves backwards, so the next scroll asks for the wrong page. The dialog should survive restoration, show its toasts reliably and page through results consistently.

The `context` field is only assigned in setup(), and the title, the strings and the adapter all read it. When the framework restores the fragment on its own, setup() never runs, so `context` is null by the time onCreateView builds the view. The smallest fix is to fall back to getContext() at the top of onCreateView when the field is still null. The fragment is attached at that point, so getContext() should be valid there. I'll keep setup() as the main way the field is set, so callers that pass a context keep their behaviour, and update the field comment to describe the fallback.

The send callbacks (onSuccess, onFailed, onException) call the fragment's own getString(). That throws if the fragment is no longer attached, which can happen when the response arrives after the user has closed the dialog. Reading the strings through the held `context` avoids depending on the attached state. I'm not changing the dismiss() call in onSuccess. Whether dismiss() itself copes with a detached fragment still needs a look.

In the paging callback, the branch that doesn't add data decrements `pageNum`. The success branch increments it only after a good load, so the counter already points at the next page to fetch. Decrementing would step back to an earlier page, and repeated empty loads would push it lower still. Leaving `pageNum` unchanged makes the next load retry the same page. I'll replace the decrement with a comment saying so.

Tests should cover three things. Recreating the host while the dialog is showing should inflate without a crash. A send callback delivered after dismissal should not throw. After an empty response, the next load should request the same page number as the one before it.